Some Glide-related overrides in the app declare parameters with unclear placeholder types (an options type from the m package, a pool type from the p package) instead of Glide's public types. These signatures should use Glide's own types, so they read clearly and match the library interfaces they implement.

ServiceAdapter.d writes an InputStream to a file in 64 KiB chunks using a pooled buffer taken from delegate cast to p.g. Its third parameter is typed as m.i_2, which tells a reader nothing. Since the method appears to be Glide's encoder hook, it should be Glide's Options, imported from com.bumptech.glide.load. After that, the m.i_2 import is probably unused here and can go. The body never reads options, so its behavior does not change.

The same cleanup applies elsewhere. For example, AnalyticsEvents.c takes a p.a_2 pool that should become Glide's BitmapPool. I am changing only the declared types, not adding adapters or wrappers, because overrides must match the supertype exactly. The interfaces these methods override probably need the same retyping in the same pass, or the build fails. I still need to check every implementer and caller. A build that compiles is the main check. A small test could also confirm that d copies a stream byte for byte and returns true.